The launcher shell view model has been reorganized. Its state is now exposed as a plain state flow, the overlay and player controllers sit in new places, and the session section enum is different. The main action runner still reaches for the old members: the old player-state helper, the settings holder's player controllers, the game sessions getter and the old section enum. It no longer fits the shell's shape. Please bring the runner in line with the new shell so that the "close everything and go back" action and the ENTER key action behave exactly as before.

The runner's big reset case closes things in order. It closes the discovery panel and the player keyboard. In developer demo XMB mode it resets the selection. If a game session is selected, it cancels and drops that session's load job, clears the selection and puts the view back on the game sessions section. It then closes any audio player, video player or photo viewer that the current LauncherState reports as open. Case 20 takes the same keyboard delegate and sends ErrorCode.ENTER through it. None of this logic needs to change. What is broken is how the runner reaches each object.

The shell now exposes stateView directly as a kotlinx StateFlow, so I read it as that instead of going through the inner `.l` field. The other caller I'm touching, LambdaDispatcher, is moving the same way, dropping `stateView.state` for `stateView.getValue()`. The keyboard delegate and the photo viewer controller now live behind shell.shellOverlays(), as the lazy pathsState$delegate and achievementState$delegate. The audio PlaybackController and the VideoPlayerViewModel come from the ShellPlayerAccessorsKt helpers, getPlatformState and getFilterState. The game sessions view model is now returned by getCompressState(). Its selection flow is stateFlow, its mutable selection is sessionsState, and its section is set through navigator with BootReason.GAME_SESSIONS in place of LauncherSection. Several of these names don't match what they return, and I don't know why they were chosen. I'm following the shell's actual API rather than adding my own aliases. That keeps every call site on the same names and spares the shell a second set of accessors.

I considered keeping a CommonUtils-style helper for the keyboard delegate, since both case 20 and the reset case need it. But LambdaDispatcher already casts straight from shellOverlays() for the photo viewer. Reading the delegate inline matches that, and I don't have to check whether the old helper still exists. The casts on the delegate getValue() calls are needed because those lazies are untyped where I read them.

There are edge cases to keep. The load job can be null, so the null check before d(null) stays, and loadJob is set to null either way. The session block must only run when the selection flow holds a non-null value. Each state read takes stateView.getValue() again, so changes made by earlier close calls are seen by the later checks. For the section change I now call setValue on navigator instead of k on the old mutable flow. I should confirm that navigator is a MutableStateFlow-like holder, so that the emission behaves the same way.

Other callers need the same care. LambdaDispatcher is already switching its photo viewer call to open through shellOverlays() with the PhotoViewerController type, and its scraper lookups to ShellScraperAccessorsKt. The LauncherSection import here becomes BootReason. I should also check for any other code that still calls getGameSessions, getSettingsHolder or CommonUtils.getPlayerState.

A test should run the reset case on a shell that has a selected session with a live load job, plus open audio, video and photo state. It should assert that the keyboard closed, the job was cancelled and cleared, the selection is null, the navigator is at GAME_SESSIONS, and each player's close or dismiss was called. With those fields null, none of them should be touched. Case 20 should deliver ENTER to the same keyboard delegate instance that the reset case closes.